The gift code reports analytics and picks navigation targets using bare numbers: 18 and 19 for the booking and sharing actions, 1 and 2 for success and failure, 3 for the tab opened when credits run out, and 4 for the share type. Readers cannot tell what these mean without looking elsewhere, and several local names mislead: a "productId" that holds a position, an "errorCode" that is really a status, and a "tipText" that is a button label. Please make this code readable without changing any reported value, opened tab or share behaviour.

Right now GiftActions passes raw integers everywhere it reports or navigates. After a booking succeeds it calls reportGiftClick with 18 and 1, and with 18 and 2 on failure. The share callbacks use 19 with 1 or 2. Both "no credits" dialogs call AppNavigator.openPage with 3, and the share content gets type 4. None of this is wrong, but the meaning only lives in the reader's memory of the reporting scheme. The same habit appears in other screens, such as search, invite friends, the comment screens and the search results fragment, so I'm treating this as one pass across them.

The fix is to give each number a name where it belongs. The action types and statuses sit in FunctionLog next to the position constants that are already used, such as POSITION_SEARCH_GAMES. So the gift values become FunctionLog.POSITION_TYPE_GIFT_BOOK, POSITION_TYPE_GIFT_SHARE, STATUS_SUCCESS and STATUS_FAILED. The tab index is owned by MainActivity, so it becomes MainActivity.TAB_EARN. The share type belongs with the share business class as ShareBussiness.SHARE_TYPE_GIFT. I'll check whether each constant already exists and add it if not. Its value must be exactly the literal it replaces: 18, 19, 1, 2, 3 and 4. I prefer this to a local constants block inside GiftActions, because the other screens need the same statuses. Elsewhere the same shared names carry the page-enter and loading types, the "none" status 0, and RequestTransformer.CODE_FAILED in place of -902.

The names need the same care. In reportGiftEvent, the variable productId actually holds the "position" query parameter, and displayPosition holds "positionIndex". I'll name them after the parameters they read. The last int argument of reportGiftClick and reportGiftEvent is called errorCode, yet callers pass success and failure statuses, so it becomes status. In both take-code success paths, tipText is really the confirm button label passed to showSuccess, not the tip, which is set separately with setTip. It becomes confirmText. giftAgainCode in the code dialog is simply the decoded code.

A few small cleanups come along. There is a bare System.currentTimeMillis() statement whose result is thrown away, so it goes. The percentage helper stores its result in a temporary only to return it, so it returns the BigDecimal expression directly. The rounding, with ROUND_HALF_UP to two places and then moving the point right by two, stays the same. The parsing order in reportGiftEvent also stays as it is: if giftId, position or positionIndex is missing or not a number, the catch still swallows the error and nothing is sent.

Renaming the parameters of public static methods does not affect callers, since Java binds by position. Moving 3 to MainActivity.TAB_EARN does add a dependency from GiftActions on the ui.main package, which I accept because the tab index really is MainActivity's concern. Some literals remain, such as reportGiftClick(gift.detailUrl, 2, 0) in the copy handler. I'll leave those until I'm sure which named values they map to, rather than guess.

To test this, nothing visible should change. A test should capture the arguments that reach EventStatistics.reportGiftAction for a successful and a failed booking, and for a successful and a failed share. The action type and status must still be 18/1, 18/2, 19/1 and 19/2. The "no credits" button must still open tab 3, and the gift share content must still carry type 4. A check that the percentage helper still turns quantity 7 and used 3 into 57 guards the simplified return.